After taking a photo with the camera from the main screen, the picture is sometimes lost. This happens when the system recreates the main activity while the camera app is in the foreground. The captured image should still be picked up reliably after the activity is recreated.

MainActivity keeps `cameraSavePath` as an instance field, holding the File the camera app is told to write into. If the process or activity is torn down while the camera runs, the new instance starts with the field null. The result callback then probably has no path to read the photo from. I want the path to survive recreation. I'll use the saved-instance Bundle instead of a static field or preferences, because the Bundle is tied to this activity's lifecycle and is also restored after process death.

I'll store the path as a string under a fixed key in `onSaveInstanceState`, and only when it is non-null. I'll restore it in `onCreate` before calling `super.onCreate`, since BaseActivity probably does setup there that could already touch the field. A fresh start with a null bundle simply leaves it null. A test should turn on "don't keep activities", take a photo, and check that the image still arrives.